The Actor drawing code passes bare integers where the MIDP API has named constants. Every mirrored drawRegion call passes the transform as 2, and many drawImage and drawString calls pass the anchor as 20. Comments explain some of these, such as "transform 2" and "top-left anchor (20)", but readers still have to remember what the numbers mean, and the meaning is easy to get wrong when someone edits nearby code. I want these calls to use the standard named MIDP constants instead. Rendering must stay exactly the same. The point is to make the sprite and text drawing readable and safer to change.

Actor's draw code is a long run of near-identical branches. For direction 4 it calls drawRegion on a row of the sheet with transform value 2, which mirrors that row because the sheet has no row for direction 4. For the other directions it calls drawImage with anchor 20, shifting the sheet so that only the wanted cell lands inside the clip. The damage and message text is drawn with drawString, also with anchor 20. A few comments try to explain the magic numbers, such as "drawn mirrored (transform 2)" and "top-left anchor (20)". Most call sites carry no explanation at all.

Nothing is broken. The problem is readability and fragility. In MIDP, Sprite.TRANS_MIRROR is 2, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So I can substitute the named forms without changing any pixel. The work is a mechanical replacement with no change in behaviour. It also matches what I am doing elsewhere: the Game class is getting the same treatment for its font arguments, Player.STARTED and the KEY_NUM key codes. Sprite.TRANS_MIRROR lives in javax.microedition.lcdui.game, so Actor needs a new import. Graphics is already imported.

I could add private static constants in Actor, such as MIRROR or TOP_LEFT. That would only be another layer of naming over constants the platform already defines, and I would still need to check those values against the spec. Using Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT directly is what any MIDP reader expects. Once the numbers are gone, the parenthetical notes in the comments are redundant, so I will trim "(transform 2)" and "(20)" but keep the rest of each comment. The comments that explain row selection, the stateTime / 2 column stepping, the reversed column and the rageTick alternation still carry real information.

I need to be careful about edge cases. Several drawImage calls in the variant branches pass 0 as the anchor, not 20. The last argument of every drawRegion call, the anchor, is also 0. MIDP treats a zero anchor as TOP | LEFT. Still, I will leave those zeros as they are, because turning them into the named pair goes beyond a plain substitution and is a separate decision. The transform argument in the variant 0 to 8 branches, the rage branch, the hitEffect branch and the attack or portal branch is always 2, so every one of those becomes TRANS_MIRROR. The typeId 20 check contains a literal 20 that is an actor type, not an anchor. It must stay untouched, and only the drawImage anchor inside that block changes.

Beyond the new import, nothing else in Actor has to change. The method signatures and the clipping logic stay the same. Game already imports Graphics, and the same change gives it a Sprite import as well. Its drawDigits helper switches to the named anchor in the same way, which keeps the two classes consistent.

Because the values are identical, a test should show that rendering does not change. Ideally I would render each state and variant for directions 1 to 4 into an offscreen Image before and after the change and compare the pixels. Direction 4 should still show the mirrored third row, and the floating damage and message text should still be placed from its top-left corner. At the least, I can check at compile time that Sprite.TRANS_MIRROR equals 2 and Graphics.TOP | Graphics.LEFT equals 20 on the target profile. That would pin down the assumption the whole change rests on.